On the send-status screen, removing a picked picture or video with its close button only takes it out of the grid. The media that will be uploaded, and the image list the preview opens on, still hold the removed item, so it can be posted anyway. Tapping a picture can also open the preview at the wrong image, or fail outright, whenever videos are mixed in or something was removed. What gets uploaded and previewed should always match what the grid shows, in the same order.

Right now, after the picker returns in onActivityResult, the activity adds the results to selectedPhotos and then splits them. Pictures go into imageList with their File in list, and each gets a running index through setPosition. Videos go into listvideo. A first frame is extracted with MediaMetadataRetriever and compressed by FileUtil.compressImage into listFirstPic, and the video lands in videoList with its own index. That split happens only there. The close-button callback, onColseButton, just removes the entry from selectedPhotos and notifies photoAdapter.

That leaves the derived collections stale as soon as something is removed. list, listvideo and listFirstPic still contain the file, so the upload would send it. imageList still has the removed bean, so the preview would page through an image the user dropped. The stored positions also no longer line up, because nothing re-numbers them.

The preview click has a second, independent fault. It takes the adapter position, which indexes the mixed selectedPhotos list, and uses it to index imageList: imageList.get(position).getPosition(). With a video before a picture, the adapter position of that picture is larger than its index among images. That opens the wrong page, or it throws when imageList is shorter than the position. The bean it already has, mediaDataBean from selectedPhotos.get(position), carries the correct image index after the split, so I'll pass mediaDataBean.getPosition() directly.

For the removal, I could try to remove the matching entries from each derived list by hand. That means finding the index in list or listvideo/listFirstPic, then re-numbering every later bean's position. It is fiddly, and it is easy to get wrong when a video and a picture sit next to each other. Instead I'll move the whole splitting loop into one private method, sortMedia, which clears imageList, videoList, list, listvideo and listFirstPic, resets the i and j counters, and rebuilds everything from selectedPhotos. onActivityResult calls it after addAll, and onColseButton calls it after the remove. There is then a single source of truth, and positions are always recomputed in grid order. The cost is that every removal re-extracts and recompresses the first frame of each remaining video. FileUtil.compressImage writes a new temp file each time, so repeated removals leave extra frame files behind. With the small maxCount the grid allows, I accept that for now rather than caching frames.

Edge cases I want to think about. Removing the last remaining item should leave all five collections empty and i and j at zero, which the rebuild gives naturally. Removing a picture that sits between two videos must shift later picture indices down by one while leaving video indices alone. The callback's position comes from holder.getAdapterPosition(), so it indexes selectedPhotos directly. The trailing "add" cell has no close button shown, so it should not reach the remove. After a rebuild, tapping a picture must open the preview on that same picture, because the bean's position is freshly assigned.

A test should pick a mix, for example a video followed by two pictures, then tap the second picture and check that the preview opens on image index 1 and not at the adapter index. It should then remove the first picture, and assert that list and imageList hold only the remaining picture with position 0, while listvideo and listFirstPic still hold the one video. Finally, it should confirm that a send request carries only the media still visible in the grid.